The time-line name test runs with the default zone set to UTC. In UTC a timestamp read as local time and one converted from UTC give the same text, so nothing checks that server "Z" times appear in the device's zone. The test also leaves the JVM default zone changed.

The current test sets the default TimeZone to UTC, builds a TimeLine from created_at and updated_at ending in "Z", and expects "08:00 - 09:02 (01h 02 min)". Under UTC, a formatter that drops the offset and one that converts correctly print the same result, so the test cannot catch the bug users would notice: times shifted by their offset. It also never restores the default zone, which can leak into other tests in the same JVM. I will switch to Europe/Prague. In mid-December that zone is UTC+1 with no daylight saving, so the expected text becomes "09:00 - 10:02 (01h 02 min)" with no ambiguity. The duration should stay 01h 02 min, since the offset affects both ends equally.

I will also check UserLocation's name from a created_at, expecting "09:00", because it probably uses the same parsing path and should behave the same. I will save the original zone and restore it in a finally block so a failing assertion cannot leak the change. I am not touching production code in this change. If the new assertions fail, the parsing in TimeLine or UserLocation still needs a look.